The report panels build their bold "Lucida Sans" 12-point fonts with a bare style number, 1, instead of the named bold constant. This holds for the invoice report panel's labels, checkboxes, text fields, date pickers, spinners and combo boxes, the shared date-report label helper, and the main tab pane. Anyone reading the code has to remember what 1 means. A wrong digit would silently give the wrong style. The wanted result is that every one of these font constructions states the bold style by name, so the intent is obvious. Nothing on screen should change.

In the invoice report panel, every bold component font is built as new Font("Lucida Sans", 1, 12). That covers the user and client checkboxes, their labels and read-only text fields, and the start and end date pickers with their labels. It also covers the start and end hour spinners, the status and invoice-type combo boxes, the two detail checkboxes and the report title label. The second argument is the style field of java.awt.Font, where 1 happens to equal Font.BOLD. The code works, but the literal hides what it means, and nothing stops a later edit from writing 2 or 3 by accident.

I am replacing each literal 1 with Font.BOLD. This is not a behaviour change: the constant's value is 1, so every component keeps exactly the same typeface, size and weight. I keep the family name and the size of 12 as they are.

I considered pulling the repeated font into one shared field or helper, since the same expression appears around twenty times in this panel. I decided against that for now. This code sits inside the form-style init method, alongside bindings and layout code that follow a generated pattern. Restructuring it would make the change larger than the readability fix needs, and it would risk conflicts with how the form is maintained. A one-for-one swap keeps the edit mechanical and easy to review. The date-report base class already routes its labels through a small etiqueta helper, so there the fix lands in one place.

The same literal shows up outside this panel, and I want the whole pattern gone at once. The etiqueta helper in PReporteFechas gets Font.BOLD. That class imports Font directly. The tab pane font in PContadorR is written with fully qualified java.awt names, so there I use java.awt.Font.BOLD to match the surrounding style rather than add an import. In this panel, Font is already used unqualified, so the short form compiles without further changes. I should search the project for any other Font constructor with a numeric style I might miss. Style 0 (plain) or 2 (italic) would deserve the same treatment if it turns up, though I will probably find only bold ones.

There are few edge cases. The bindings, spinner models with their "H:mm" editors, and combo box item lists placed between these font calls stay untouched. That includes the cbStatus item order, which generarReporte depends on. Nothing here reads the font style back numerically, so equality of Font.BOLD and 1 is all that matters for runtime behaviour.

For tests, the key point to pin down is that the fonts are unchanged. A light check could construct the panel and assert the font of a few representative components. For example, chbUsu, dpFechaIni and cbDoc should each have family "Lucida Sans", size 12 and isBold() true. The same could be done for a label returned by the PReporteFechas helper and for the tab pane's font. Beyond that, compiling and opening the panels to confirm they look the same is enough.